TaskProgressHeader still imports its function, Pair and Unit types from the unclear packages gi and th. Other files in the project have moved to the standard Kotlin types. This file should do the same, so that the Pair it passes to ChildTaskProgressBar and its lambdas match their Kotlin-typed signatures. The "<label> (2/5)" progress text must read exactly as before.

Right now TaskProgressHeader imports Function2 from gi and Pair and Unit from th. It builds the progress label by reading pair.first and pair.second as public fields and calling intValue() on each, so a pair (2, 5) gives "<label> (2/5)". Other files are moving to kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit. ChildTaskProgressBar and the lambdas that take this pair probably now expect kotlin.Pair, so the old imports would no longer line up. kotlin.Pair exposes its components through getFirst() and getSecond(), not through public fields, so I have to change the accessors along with the imports. That matches what GroupProgressHeaderKt does. I keep the hi.Intrinsics and hi.Lambda imports unchanged, because this step covers only the function, Pair and Unit types.

The label format and the composer group calls stay as they are. The comment warns that those closing calls balance the opened groups. What a test should pin down is that a pair of (2, 5) still renders "<label> (2/5)" and that the progress bar still receives that same pair. I still need to check that the callers of this header now build kotlin.Pair and not th.Pair.